Several Robolectric test classes (PaymentTest, MercuryJobsTest, JsonKktTest, CloudBaseTest, and JournalTest through its import from PaymentTest) each carry their own copy of a small helper that runs an SQL query against the app database. The helper renders each result row as a pipe-joined string. The copies are nearly identical. They drift and clutter the test files, and JournalTest has to reach into PaymentTest just to borrow one. The tests should share a single query-to-rows helper, with every assertion on database contents keeping exactly what it checks today.

Right now PaymentTest has a package-level static `rows(String sql)`. It opens a raw query through `AppState.db.getmDB().rawQuery(sql, null)` and walks the cursor. For each row it joins `c.getString(i)` across all columns with "|", adds the string to a list, and closes the cursor. MercuryJobsTest has a verbatim copy and JsonKktTest has a private one. CloudBaseTest has its own version whose result list is called `out`. JournalTest defines no copy; it statically imports `PaymentTest.rows`. So there are four implementations of the same thing, plus an odd dependency from the journal tests on the payment tests for a database utility.

The cause is plain copy-and-paste. Each test that wanted to assert on CHECKS, SALES, KKT, PRODUCT and similar tables grew its own helper. Nothing forces the copies to stay the same: if one of them changed how it renders nulls or separates columns, expected strings in different files would quietly mean different things.

ProductDirectoryTest already appears to have a `table(String sql)` helper that the other tests can import statically. I'd rather point everything at that one than promote PaymentTest's `rows` as the shared one. A directory-listing test is a more natural home for a generic "dump a query" utility than the payment flow. That also removes JournalTest's reliance on PaymentTest for it; JournalTest still imports `openPayment`, `pay` and `startWithShift` from there, which are genuinely payment helpers. I still need to confirm that `table` renders rows the same way: columns joined with "|", with a SQL NULL coming out as "null", the way the existing `StringBuilder.append(String)` handles null. CloudBaseTest expects literal "null" for PROD_SHTRIH_KOD in its PRODUCT rows, so that behaviour must carry over. Row order has to match too, and since the queries carry their own ORDER BY where it matters, a straight cursor walk keeps it.

What has to change: in PaymentTest, MercuryJobsTest, JsonKktTest and CloudBaseTest, delete the local helper, add a static import of `ProductDirectoryTest.table`, and rename every call. In JournalTest, swap the import of `PaymentTest.rows` for the `table` import. The `android.database.Cursor` import becomes unused in PaymentTest, MercuryJobsTest and JsonKktTest, so it goes. CloudBaseTest keeps its `Cursor` import because its `count` helper still uses a cursor. The `ArrayList` imports probably stay in use elsewhere in some files. I should check each one rather than strip them blindly. CloudBaseTest also calls the helper with a variable query, `taxes`, which works the same way with `table`.

Edge cases are limited to formatting. Empty result sets must still give an empty list, because several assertions check `.size()` is 0 after a failed payment. Single-column queries must still produce bare values with no trailing separator, as in "7.77" or the tax lists.

No new test is needed. The existing assertions are the specification. Every expected list of pipe-joined strings, from the mixed-payment CHECKS and SALES rows to the KKT model rows and the CloudBase PRODUCT rows with "null", should pass unchanged. If any of them fails, the shared helper formats differently and must be fixed, not the expectations.